The static flags that track whether the editor's layer panel and add panel are hidden have misleading names: isTutorialShown and isInitialized, and isVisible and isFirst in the second editor. Readers misread the toggle logic. Rename them so each name states which panel it tracks and what true means.

Today ResetEditorListener hides mainLayout and sets isTutorialShown to true, then hides backLayout and sets isInitialized to true. The field comment in Phtokindlelandscapectiro already says both flags are true while their panel is hidden. So isTutorialShown really means "mainLayout is hidden" and isInitialized means "backLayout is hidden". The toggle listeners branch on these flags, and with the current names their conditions read as if they were about tutorials or startup. The second editor class has the same problem with isVisible, which is true when the panel is hidden. I'm renaming rather than flipping the meaning to "visible". Flipping would mean inverting every assignment and every condition, which is easy to get wrong. A plain rename keeps behaviour identical.

Every writer and reader has to change together. That covers the field declarations, the onCreate initialisation, the save, reset, touch, colour-picked and clear listeners, and both toggle listeners, in both editor classes. The compiler catches any site I miss. Behaviour should not change, so a useful check is that after a reset or a save both panels are GONE and the next toggle shows the panel.